The image attachment element no longer builds against its current base class. It relies on a cached bitmap field and on overriding methods that the parent apparently no longer provides. It should compile again and still load the full-size image once, then reuse it.

ImageAttachmentElement marks getSpanString, loadFromSpanString and getBitmap with @Override. getBitmap also caches into a bmp field that it expects to inherit from BasicImageAttachmentElement. The compile errors probably come from the base class dropping those declarations and that field. I still need to check which of the three methods is actually gone there. Putting the members back into the base class would spread state that only this element uses. So I'll give the element its own private Bitmap bmp and drop the annotations that no longer match a parent method. I'll also fix the comment in getBitmap so it says the bitmap is kept in bmp.

Behaviour must not move. getBitmap should still call getImageData().getFullSizeBitmap() only while bmp is null and return the same instance afterwards. loadFromSpanString still returns true, and getSpanString still builds the img tag it built before. Any callers that reached these methods through the base type would break and still need a look. A test should pin that two getBitmap calls return one object from a single full-size load, and that the span string output is unchanged.